The login result in the live channel list is delivered on whatever background thread emits the network response, not on the UI thread. onLogin must run on the main thread so it can update views safely without crashing or behaving erratically.

In doGetUserLogin, when mHashMap has entries, the login call chains subscribeOn(Schedulers.io()) and then a second subscribeOn(AndroidSchedulers.mainThread()). The second one does nothing, because the first subscribeOn already fixes where the subscription runs. With no observeOn in the chain, the Action1<Register> callback, and so onLogin, runs on the emitting thread, which is probably an io thread. The comment above the call already describes this, so the bug is known.

The smallest correct fix is to turn that second subscribeOn into observeOn(AndroidSchedulers.mainThread()). The request stays on io and delivery moves to the main thread. Removing the extra line alone would not help, since delivery would stay off the main thread. The comment also needs rewording. Errors still have no handler, and I'm not adding one here. Other presenters probably repeat this pattern and are worth a look. A test using RxJava scheduler hooks should check that onLogin runs on the main scheduler, and that with an empty map no request is made.